When a rider has already set a pick-up and a destination, then taps the order flow's start point (the map's start bubble) and picks a new address in the search, the new address lands on the destination instead of replacing the pick-up. The order then goes out with the wrong route. Picking from the start-point selection should change only the pick-up and leave the destination as it was.

In AutocompleteActivity, the result intent marks the pick as a start-route-point result only when `selectAddress.isRoutePointDefault()` is true. An address selection opened for the start point probably carries `isStartRoutePoint`, but that flag never reaches `putStartRoutePoint`. The main screen then treats the result as a non-start pick and applies it to the destination. I plan to OR `selectAddress.isStartRoutePoint` into that call rather than change what `isRoutePointDefault()` returns. That method also feeds other paths, and widening it could change unrelated flows such as the default route-point action. I still need to check how the main screen consumes the start-route-point extra, so that a start pick with both points already set really replaces the pick-up.

I'll pin this down with a test. It sets the start to Khreshchatyk 1, picks Khreshchatyk 22 as the finish, then calls `selectStartRoutePoint` on the flow container and picks Sahaidachnoho 10. After confirming the order, the backend should see two route points, in order: the new pick-up at 50.4617, 30.5218 and the kept destination at 50.4474, 30.5221. The assertion covers the order and the count as well as the coordinates, because the bug swaps which slot changes.